The card-verification webview fragment and the related card, login and wallet screens pass activity request and result codes as bare integers such as 2004. These magic numbers are scattered and easy to mistype or let drift between the code that starts an activity and the code that handles its result. The codes should be named in one shared place and used consistently, with no change in behaviour.

In the verify webview fragment, once the page finishes, I start TallatiaApiCardVerifyActivity for the mPIN confirm with the literal request code 2004. The card add fragment checks for that same 2004 in onActivityResult, so the meaning lives only in matching numbers across files. I am gathering these codes as constants on TallatiaApiPayment in core, since the other screens also import it for request codes like card verify, card add, masterpass and pay, and for result codes like logout. Here that means importing TallatiaApiPayment and passing UPAIDAPI_REQUEST_CODE_CARD_VERIFY.

The constant must still equal 2004, or the handlers that were written against the old literal stop matching. I still need to check that the values are defined that way in TallatiaApiPayment. A quick check that each constant keeps its old number, such as 2004 for verify and 2010 for logout, would guard against silent drift.